The Binder stub and proxy for the BLE transmit-command service spell out the interface descriptor string and the numeric transaction codes as bare literals everywhere. The descriptor string is repeated many times, and close, isClosed and transmit appear only as 1, 2 and 3, so it is hard to see which call is which. One mistyped copy would make the stub and proxy disagree without any warning. I want each value written once under a readable name while the wire protocol stays exactly as it is, so existing clients and services keep working together.

Right now `Stub` passes the string "com.unionpay.blepayservice.IBLETransCMDService" to `attachInterface` and `queryLocalInterface`. In `onTransact` it writes the same string in reply to code 1598968902 and checks it with `enforceInterface` for codes 1, 2 and 3. The proxy also writes that string as its interface token in `isClosed`, `close` and `transmit`, and returns it from `getInterfaceDescriptor`. The codes match up by convention only: `close` is 1, `isClosed` is 2 and `transmit` is 3, and the proxy sends those same integers. Nothing ties each call to its number except that both sides happen to use the same integers.

Nothing is broken yet. The risk is upkeep. Every copy of the descriptor must match exactly, or `enforceInterface` will reject the call. If someone adds a method or reorders the cases, the bare integers make it easy to point a proxy call at the wrong handler. A reader also cannot tell from `case 2:` which method it serves.

My plan is to use named constants: `DESCRIPTOR` for the string, `TRANSACTION_close`, `TRANSACTION_isClosed` and `TRANSACTION_transmit` for the three codes, and the framework's `INTERFACE_TRANSACTION` in place of 1598968902. This is the standard AIDL stub layout, and the sibling `IBLEService` is getting the same treatment, so the two files will read alike. I thought about a smaller change that only pulls out the descriptor string. It would leave the codes as bare numbers, though, and the codes are where a silent mix-up is most likely. I also don't want to renumber anything or switch to an enum, because the integers are the wire contract.

The biggest edge case is keeping the values the same. `TRANSACTION_close` must stay 1, `TRANSACTION_isClosed` 2 and `TRANSACTION_transmit` 3, and `DESCRIPTOR` must hold the exact current string. I still need to check whether these constants are already declared in this interface or its `Stub`, and with what values. If they are missing, I have to add them. Switch cases need compile-time constants, so they must be `static final int`. I expect `INTERFACE_TRANSACTION` to equal the old 1598968902, but I should check that before relying on it. The method bodies stay as they are: the `isClosed` reply still goes out as an int 1 or 0, and `transmit` still uses `createByteArray`.

The same cleanup in `IBLEService` shows why care matters. There, `TRANSACTION_init` was being used as the non-null marker and as the flags argument to `writeToParcel`. That case gets fixed to a literal 1 and `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. This file has no parcelable returns, so nothing like that applies here. Still, I should make sure I don't swap a transaction constant into any spot that isn't a transaction code. Any other AIDL-style files in the project that still hard-code codes should get a look too.

For testing, I'd pin the wire format. A proxy built on a local `Stub` should round-trip `close`, `isClosed` and `transmit` with the expected results. `getInterfaceDescriptor` and the reply to `INTERFACE_TRANSACTION` should both return the exact descriptor string. A check that each `TRANSACTION_*` constant equals its old integer would catch any accidental renumbering later.